Several activities keep their in-app push-notification receiver in fields with unclear numeric suffixes: notificationReceiver44 here, and notificationReceiver8, 9, 11, 12 and 13 elsewhere. The numbers carry no meaning, which makes the code harder to read and search and invites confusion between screens. Each activity should use one plain, consistent name for this receiver, and behaviour should not change.

In this activity, a final BroadcastReceiver field named notificationReceiver44 reads PUSH_TYPE from the intent and shows the in-app notice. It is registered with LocalBroadcastManager for NOTIFICATED_RECIEVED during setup and unregistered in onDestroy. The suffix is unclear and has no purpose. The field is private to each activity, so a shared name across classes cannot collide. I am renaming it to notificationReceiver rather than adding a base-class helper or moving registration into BaseActivity. That larger refactor would touch lifecycle behaviour, which should stay exactly as it is.

The rename must reach the declaration, the registerReceiver call and the unregisterReceiver call in onDestroy, so that the same instance is still paired. I am doing the same in the other activities that use numbered receivers. I should search each class for leftover references to the old names, and check that no subclass or reflection reaches the field. The compiler will catch any missed reference. No new test is needed. Existing behaviour of showing notices while the screen is open and no leak after destroy should still hold.